Running several tasks in parallel transactions does not fail cleanly. If a task cannot get a database connection, or a commit fails, the run can hang until the timeout or still report success. With a small thread pool, tasks queue behind one another. Setting a custom timeout on one run also changes it for every later run. Each run should finish promptly with an accurate result and keep its own timeout.

Today each task in AsyncTransaction opens its transaction with platformTransactionManager.getTransaction before its try block. If that call throws, for example because the connection pool is exhausted, the task never takes part in the shared commit-or-rollback step. The other tasks probably sit in handleTransaction until TIME_OUT runs out. TIME_OUT is also static, so the constructor that takes a timeout overwrites it for every instance. A run built with 0L then breaks the next run, which the new timeOutBelongsToEachRun test checks. The futures are submitted to threadPoolTaskExecutor, so with corePoolSize=1 the tasks queue behind each other. A task that waits for its siblings can then wait on work that has not started. Finally, if voidCompletableFuture.get() throws, for instance when a commit fails after an inner transaction marked it rollback-only, the code only logs it and result keeps whatever it held.

I'll make TIME_OUT an instance field and move getTransaction inside the try, so a failure goes through the existing failure path. handleTransaction then runs only when a status was actually obtained. Instead of queuing on the pool, I'll start one thread per task from the executor's createThread, so every task runs at once whatever the pool size. On ExecutionException or InterruptedException I'll set result to false. Tests should cover three cases: a rollback-only commit returns false, eleven tasks that run out of connections return false well within 30 seconds, and the timeout stays separate for each run.